GiftView still registers its cover-open callback through a Java-style setter on GiftCoverView. We want GiftView to follow the cover view's listener being exposed as a Kotlin property, and to assign to it directly. The build should keep working and the reveal animation should behave exactly as it does now.

Right now GiftView builds a GiftCoverView inside an ankoView block and passes an anonymous OnCoverOpenListener object to setOnCoverOpenListener. Its onCoverOpened callback computes the emission line across the middle half of the front image's top edge and starts the animations. GiftCoverView's listener is changing from a setter method to an onCoverOpenListener property. That change lives in the other file and still needs a check. Once it lands, the setter call may no longer resolve, so GiftView has to assign to the property.

The fix is a plain assignment of the same anonymous object. The callback body stays unchanged, and only the setter call and its parentheses go away. I'm keeping the object expression rather than switching to a lambda, because OnCoverOpenListener is probably a Kotlin interface and SAM conversion wouldn't apply. A test should confirm that opening the cover still fires onCoverOpened and starts the emission.